Scanning a QR code for a link such as a product list page, which mentions "product" but carries no "id/" part, opens the product screen with a meaningless id. Such links should open in the web view like other links. The scanner's sound resources should also be freed when the screen closes.

Both the camera result handler and the album-scan path treat any result containing "product" as a product link. They take everything after indexOf("id/")+3 as the id. When "id/" is missing, indexOf returns -1, so the substring starts at index 2 and yields a junk id that is still put into the intent. The fix is to require "id/" as well as "product" in both places. Such results then probably fall through to the branch that opens WebViewActivity with the URL, as other links do. I considered a more careful URL parse, but the extraction relies only on "id/", so checking for it matches what the code actually needs.

Separately, onDestroy stops the camera but never releases mSoundPool, which playSound uses. I'll release it there. A test should scan a "product/list" style URL from the album and assert that WebViewActivity receives the exact URL as its "url" extra.